The OAuth method `isAuthorized()` returns true when the refresh token is empty, which means a login is still required. That is the opposite of what its name says. Callers negate it or add comments to compensate, and this invites bugs. The name should say what the check actually answers.

In `OAuthTokenManager`, `isAuthorized()` returns `EMPTY.equals(getRefreshToken())`. So true means there is no refresh token and the user still has to log in. `IxlerioApi` forwards the call to its session. `SessionManager.isLoggedIn()` negates it, and its restore path branches on the raw value to decide whether to look up a community URL. The diagnostics text builds "authenticated" from the negation. The test even carries a comment explaining that "login required" is now false. The logic is correct, and only the name is inverted. Flipping the return value instead would touch every caller's sense, so renaming to `isLoginRequired()` is the smaller and safer move.

The rename has to cover the `OAuthProvider` interface, both implementations, the `IxlerioApi` delegation to `session`, `SessionManager`'s two uses, the diagnostics string, and the test, where the comment can go. Any other implementers or callers need a check. Behaviour stays identical, so the existing test asserting false right after sign-in still pins it down.